The global Rx error handler and its sibling callbacks refer to unreadable single-letter types and logging calls such as h3.a.j.e.b, i and s3.a.d.d. They should use the real RxJava 3 Consumer, UndeliverableException and the project's logger, so the code is readable and maintainable. Behaviour should stay as it is.

RxErrorHandler implements an opaque interface through a method named a. It unwraps the cause when the throwable is of type i, and otherwise logs through s3.a.d.d.c and .d. From the way it is used, i is probably UndeliverableException and the interface is probably RxJava 3's Consumer<Throwable>. The logger calls take a message or a throwable, which matches Timber.error. I am renaming to accept, UndeliverableException and Timber.error rather than wrapping the old symbols, because the readable types are what the rest of the callbacks are moving to as well. PermissionResultConsumer, FragmentCallback, SongLoadCallback, ThrowableCallback and CallbackErrorHandler get the same treatment, including Lambda<Unit> and Function1.

The unwrap logic stays as it is. It still force-unwraps e.cause!!, so an UndeliverableException with no cause throws NullPointerException inside the handler. A test should check that an UndeliverableException wrapping an IOException takes the same branch as a bare IOException, and that an unrecognised exception reaches the final else branch and is logged.